The card binder screen, the creative tabs and a few related client and menu classes are cluttered with redundant casts and over-qualified references. Examples are casting registered items to ItemLike before building an ItemStack, qualifying the class's own RARITIES constant with its class name, and casting menus in screen factories. The code should read cleanly, with identical behaviour in game.

In CardBinderScreen the history panel builds each rarity line from CardBinderScreen.RARITIES even though the code is already inside that class. The trade panel wraps ModItems.PACKS.get(SET_IDS[tradeSet]).get() in an explicit (ItemLike) cast before handing it to new ItemStack. The registry objects probably already yield an Item, which implements ItemLike, so the cast adds nothing and only keeps an extra import alive. The same pattern appears in ModCreativeTabs for the tab icons and the output.accept-style calls, in CardBinderMenu through unused ItemLike and MenuType imports, in HistoryClient through a fully qualified instanceof, and in ClientModEvents, where each screen factory casts its menu.

I drop the casts and qualifiers instead of adding helper methods, because the types already line up and a wrapper would only hide that. The ClientModEvents casts can go only if ModMenus declares each menu type with its concrete menu class, so the generic inference works out. I need to check those declarations before relying on it. Behaviour must not change. A compile of the whole project is the real check. A quick test should confirm that the creative tabs still list the stand, frame, binders, packs, bundles and trophies, that the binder and trade screens still open, and that history replies still reach CardBinderScreen.